The comments in the CVV screen for direct crypto buys with a held existing card call the second view-model parameter an "asset id". The value actually passed is the currency code of the deposit preview total. The comments should say so, so readers are not misled about what the view model receives.

Right now the screen casts `cardSource` to `HeldExistingCard` and runs `checkNotNull` on `cardDepositPreviewDetails`. It then builds the Koin parameters from the deposit outcome and `depositDetails.total.currency.code.value`. The comment over the null check says the "asset id below" depends on the preview details. The comment over `parametersOf` says the outcome and "asset id" become constructor parameters. That wording does not match the expression: the value is the total's currency code, not an asset identifier. Someone reading only the comments could wrongly assume an asset id is being supplied.

The code is correct and only the comments drift from it, so I'll fix the comments and leave the code alone. Both should name the currency, and the second should say plainly that it is the total's currency code. Renaming a variable would not help, because the value is passed inline. Nothing else in the file needs to change, and behaviour stays the same, so no test is needed.